On the login screen, backing out of the PIN lock pad counts as passing it, so the main screen opens without a correct PIN. Logins also fail for anyone whose email or password contains characters such as & or =. Only a real lock success should open the app, credentials should reach the server exactly as typed, and the second login request should log the URL it actually calls.

In onActivityResult, the REQUEST_LOCK branch opens the main activity when resultCode is 0. That 0 is SettingLockActivity's SUCCESS value, but it is also RESULT_CANCELED, so a pad closed with back looks like a pass. SettingLockActivity is moving SUCCESS to RESULT_OK, and MainActivity and MainSetting now compare against the constant. Here I compare resultCode with SettingLockActivity.SUCCESS rather than RESULT_OK or a new literal, so this screen tracks the pad's own definition. A test should check that cancelling the pad does not start the main activity and that a correct PIN does.

The login data string is built with String.format as bcid=…&email=…&pass=… and then encrypted, but the values go in raw. A password or email containing & or = splits the string into the wrong fields on the server. I pass the password and the full email, after the domain is appended, through Utils.setURLEncod. Join_Activity does the same for sign-up, and its test now uses a name with &. The second request, near line 499, builds a similar bcid/email/pass string. I still need to check whether its values are encoded before it is built. That request also logs serverURL() plus "login.php" instead of the url it really uses, so I change the log to print url. A login test with & in the password would pin down the encoding.